BackendTracer has to cast the result of getPreviousBlamePoint() to IBlameTransactionElement every time it walks back through the blame chain. These casts add clutter and are unchecked. The blame point API should return the right type so that traversal code reads cleanly and type errors show up at compile time.

BackendTracer has three near-identical loops. Each walks a cursor backward through blame points and returns cursor.getStartTraceBlamePoint() when its condition matches. Otherwise it moves on with an explicit cast of getPreviousBlamePoint() to IBlameTransactionElement. The cast is needed because that method probably returns a more general blame point type. So the compiler can't confirm the chain holds only transaction elements, and a wrong element would fail at runtime with a ClassCastException.

The fix I prefer is to narrow or parameterize the return type of getPreviousBlamePoint() where it is declared, so that the cursor's type already covers the previous element. That is better than hiding the cast in a helper inside this tracer. The declaring interface and its implementations live in other files and still need checking, along with any other callers that depend on the broader type. Once those compile, the three casts here can go. Behavior should stay the same, so the existing tracer tests should be enough. A test that walks a multi-element chain back to its start point would pin it down.